The transaction item models in the itemmodels package, starting with the stock journal line model, mark their JSON keys with annotations from an unclear package (JsonKey in some classes, pv2 in others). The field-to-key mapping should instead use Gson's standard annotation, so these classes serialize and deserialize under the same key strings with a library the project can actually depend on.

TransactionStockJournalItemModel tags each field (groupId, mrp, productId, productName, rate, selectedBatchType, transactionProductBatches, transactionProductId, variants) with @JsonKey from the unnamed package. Sibling classes such as TransactionProductsGroupItemModel do the same, and LoadProductGroupItemModel and LoadProductItemModel use an unclear pv2 annotation for the same job. So one logical mapping is spread across two opaque annotation types. Since these are data models parsed from JSON, switching to com.google.gson.annotations.SerializedName is the direct fix. I'll keep every key string identical, because the key, not the field name, drives the mapping. I'm not adding a wrapper annotation or renaming fields, and I'm keeping boxed types and nullable lists as they are. The existing comments about null handling and shared list references still hold.

In this file the only change is the import swap and the annotation name. The other model classes in the package need the same treatment, and any parser setup that registered the old annotations probably needs a look. A test should round-trip a JSON payload through Gson and check that each key maps to its field. It should also check that a missing mrp or rate stays null, and that missing lists stay null rather than becoming empty.